On the repair department supervisor's detail screen for a file awaiting quotation, the "finish quotation" button does nothing. The supervisor needs tapping it to mark the quotation as complete on the server, show the server's message, and close the screen when it succeeds.

Right now RepairAccidentDetailForDeptPendingSuperQuotationActivity only handles GET_ACCIDENT_DETAIL in initParams and the result handler. Its click switch routes the reconsideration-reason view to RepairReasonForReconsiderationResultActivity, but btn_repair_finish_quotation has no case, so nothing reaches the server. I'll add a click case that calls loadData with POST_ACCIDENT_QUOTATION_FINISH. That request needs the same accidentId parameter as the detail load, so it falls through to the existing case in initParams instead of getting its own copy. The accidentId is still 0 if the screen was opened without extras. The API constant probably has to be defined alongside the others, which I still need to check.

For the response, the generic Result should be enough, so I'll parse into that rather than a dedicated result class. I'll show getFriendlyMessage() whatever the outcome and call finish() only when isSuccess(), so that a failure leaves the supervisor on the page. The test enters from the shop's loss-quote list and taps assign on the third row (list(l, R.id.video_list, 4), 2). It waits for the "we side" list to load and clicks the button. It asserts the toast reads "报价已完成" and that the activity is finishing.